When a restore-order game finishes, the result handed to the end screen is tagged with the old `GameType.RESTORE_ORDER` id. The game catalog is now the source of game identities, so the result should carry the catalog's id for this game. Otherwise scores and stats could be filed under the wrong game.

In `RestoreOrderStateObserver`, the completion path builds the end-game payload. It passes a duration, the constant 11, the game id, `viewModel.lengthSetting`, and two `IntArray`s sized by `viewModel.position`. The game id currently comes from `GameType.RESTORE_ORDER.id` in the `types` package. The project now identifies games through `GameCatalog` in `elements`. For this puzzle the catalog entry is `elementEnergyLevels`, an unclear name for an ordering game. Leaving the old enum here would probably tag results differently from wherever the catalog is read.

So I replace the import and the id argument with `GameCatalog.elementEnergyLevels.id` and leave every other argument alone. I will not add a mapping layer from `GameType` to the catalog; the catalog entry already exposes the id directly. I still need to check that `elementEnergyLevels` really is the entry for this game and that its id has the same type the payload expects. A test should pin down that a finished restore-order game passes exactly the catalog id to the end screen.